The SDK's own log records (the `_appLog` events) end up stored and sent together with normal events, so they mix into the event database and queue. They should instead be kept by the log sink, in its own `se_log` table, and reported separately from user events. Each sink should then only hold and send its own rows.

Today `EventBuilder.build(boolean storable)` makes a `TRACK_EVENT_TYPE_LOG` event that carries the default tracker. So a log record probably goes through the same dispatch as regular events and lands in `se_event`. `SolarEngineCore` already exposes a log sender, an `EventSink` backed by `se_log`. The cleanest fix is to give log events their own tracker stage. It fills the event the way the normal stage does but overrides `dispatch` to hand it to `getLogSender()`. Adding a type check inside the shared tracker would also work, but it would spread log-specific branching into the main path. When log reporting is off there is no log sink, so the record is dropped rather than falling back into `se_event`.

For the test I need a helper that reads any sink's table. I'll generalize `storedEvents()` into `storedRows(sink)`. The test sets `allowLogEventStorage` and makes the events route fail. After an ad impression, it pins that `se_event` holds only `_appImp` and `se_log` holds only `_appLog`. After the route recovers, it checks that both tables drain and that a sent `_appLog` carries `record_type` 20024.